Several notice-style dialogs build the same layout by hand. This one, LinkNoticeDialog, and others such as TipsDialog, ConfirmDialog and WarningDialog, each stack a title, an optional text line and one or two buttons. Each has its own copy of the wiring and styling code, so a fix or a style change has to be made several times and the dialogs drift apart. All of these dialogs should share one implementation. LinkNoticeDialog must keep its constructor, its single button, its button text and colour setters, and its listener contract.

Right now LinkNoticeDialog builds a vertical LinearLayout itself, centred horizontally. It holds a title TextView and a text TextView that is GONE when the text is null or empty. Below them is a single button TextView whose click calls the listener with the dialog and true. setButtonText and setButtonColor act on that button directly, the colour going through Color.parseColor. TipsDialog, ConfirmDialog and WarningDialog repeat nearly the same construction. So I'm moving that into a shared generic base, ChoiceDialog, parameterised on the subclass so that fluent setters return the concrete type.

The base takes the title in its constructor and offers setSingleButton, setNoticeText, setConfirmText and setConfirmColor. It calls an onChoice(boolean) hook that each subclass overrides. I'm using an overridable hook rather than passing a listener into the base because the subclasses have different listener interfaces. ConfirmDialog even has two, OnConfirmListener and DialogClickListener. LinkNoticeDialog turns on single-button mode and only sets notice text when it is non-empty, which keeps the old hiding behaviour. Its onChoice always reports true, matching the old behaviour where only a confirm click existed. I keep that even though the base passes a flag, so callers see no difference.

setButtonText and setButtonColor now delegate to setConfirmText and setConfirmColor and return their result, so chaining still yields LinkNoticeDialog. The method about cancel on outside tap or back is left in this class. I still need to check that the base hides the cancel button in single-button mode and that its default labels don't leak through. A test should check three things: a click reports true, empty text leaves no visible text row, and the button setters still chain and apply.